HexMeshBuilder no longer fits the interfaces around it. Its base class CellDataExtractor, the topology and geometry containers it fills, and HexahedronCoords now use a different set of method names. HexCellExtraction already drives the builder through that new vocabulary, for example writeCells, fillCells, writeCell, reserveTopology and initTopology. The builder's overrides and calls should match those APIs so it compiles and is actually dispatched to again, and it should produce exactly the same hexahedron surface meshes as before: six quads and eight private nodes per cell.

Right now HexMeshBuilder turns each HexahedronCoords into six quads. It has three ways to fill them. In addCells and appendCells, points are collected into an ArrayList and each face's local vertex numbers are offset by pointOffset. In writeFaceNodes, the cell slot index owns nodes index*8 to index*8+7 and quads index*6 to index*6+5, and it writes them in place. Lifecycle hooks decide which mode runs. reserve and allocate create the points list and set pointOffset to 0. finish copies the collected points into the vertex container, tells the topology the node count, resets the state and chains to super.finish().

All of these carry @Override. Since CellDataExtractor and its collaborators have been renamed, none of them match anymore, so this is a compile failure rather than a silent divergence. The calls go out through topology (addQuad, setQuad, appendQuad, setNodeCount), vertices (truncate, addVertex, setVertex) and the cell (getCellId). They target names that no longer exist either. HexCellExtraction already calls builder.writeCells, fillCells, writeCell, reserveTopology, initTopology and clear, so the builder has to expose exactly those.

I'll rename in place rather than keep the old names as thin delegating methods next to the new ones. Aliases would leave two spellings of the same lifecycle on the class. @Override only protects the new one, and the old API would go on being used by accident. The mapping is mechanical. addCells becomes writeCells, appendCells becomes fillCells, and writeFaceNodes becomes writeCell. reserve, allocate and finish become reserveTopology, initTopology and finishTopology, each still chaining to the super method of the same new name. On the topology, addQuad and setQuad become addCell overloads, appendQuad becomes setCell, and setNodeCount becomes setEndNodeId. The vertex container is now geometry, with addCoord and setPoint. The cell id comes from getIndex, which pairs with the setCellIndex call HexCellExtraction makes before each write. The scratch array formerly called vertexIndices is now cellDims. That name is unclear for what it holds: it still records the index of each added point, and the comment above it still says vertexIndices.

One spot needs care. finish used to call vertices.truncate(nPoints) before appending nPoints coordinates. The new call is geometry.reserve(nPoints). I need to check that reserve leaves the container logically empty, or at least cleared after a previous builder.clear(). Otherwise addCoord would append after stale points and the point count would no longer equal nPoints. In writeCell, setPoint has to address preallocated slots, so initTopology(bounds.volume() * 6) on the base side probably sizes geometry for eight nodes per cell. I'd like to confirm that rather than assume it. setEndNodeId(nPoints) should mean one past the last node, the same as the old node count, assuming nodes start at 0.

Beyond this file, any other callers of the old builder names and any other CellDataExtractor subclasses have to follow the same rename. The other visible adjustments, like setWrapped in LineTopologyView and getNodeId in ExtractedSurfaceTopology, are part of the same API move. They need no logic of their own here.

A test should run HexCellExtraction over a small IJK mesh on all three paths: unfiltered, filtered or with dead cells, and the slot-indexed writeCell. For each path it should check six quads per selected cell and that each quad's input cell id equals the id passed in. In slot mode, cell 2 should own nodes 16 to 23 and quads 12 to 17. The end node id should equal the number of points written. It should also cover a second compute on the same builder after clear, to catch geometry.reserve leaving old points behind.